The Absolute Zero ability's particle ring spreads unevenly. The white flame particles and the second particle type push outward faster along X than along Z, so the effect looks stretched into an oval. Both particle bursts should expand evenly in every horizontal direction.

In AbsoluteZeroAbility, two particle loops derive a horizontal velocity from per-particle offsets. In both, velocityX is xOffset times 0.8 and velocityZ is zOffset times 0.5. One loop spawns AnimeParticles.WHITE_FLAME and the other spawns ParticleTypes.f_175821_. The mismatched multipliers make particles travel farther along the X axis than along Z, so a ring meant to be symmetric comes out elongated. The fix is to give Z the same 0.8 factor as X in both loops. That keeps the outward speed the X axis already had and just makes the spread round.

I could instead pull the factor into a shared constant. But the inline "change this value" comments suggest these are meant to be tuned in place, so I'll keep the change minimal. Vertical motion and spawn positions stay as they are. To check it, I'll look at the effect in game and confirm the burst expands as a circle rather than an oval.